Several local variable and parameter names in the app describe something they do not hold. In the timetable screen, the downloaded file's name is called `image` even when it is a PDF, and the FileProvider URI is `photoURI`. Similar misnamings exist elsewhere, such as `fileProvider` for a URI and `timeTableUrlRequest` for a student body. Rename them so each name says what it holds. Behaviour must not change, but the misleading names make the file-opening code harder to follow and easy to misuse.

In the timetable fragment, `timeTable.getFile()` returns a file name. The code slices the extension from it with `lastIndexOf(".")` and shows that extension in `contentTv`. It then lowercases the extension to decide whether the file counts as an image. Because of that check, calling the variable `image` is wrong for every non-image branch, so `fileName` fits. In the open-file routine, the value from `FileProvider.getUriForFile` is used by `setDataAndType` and by the `grantUriPermission` loop, and it may be a PDF or anything else. `photoURI` suggests it is only ever a photo, so `fileUri` is clearer. HomeworkDetails does the same thing under the name `fileProvider`, which confuses the URI with the provider itself. I'll use `fileUri` there too so both places read alike.

This is a pure rename. The no-dot case still makes `substring(-1)` throw into the catch, and `setFlags` still overwrites the earlier read flag. I won't touch either here, because that would widen the scope. The renames are local, so no callers change. The interface parameter names are not on the wire with `@Body`, so renaming those is also probably harmless, though a quick check is worth doing. I'll use the IDE's rename so every reference moves together, and compile. No new test is needed. If there are existing tests for opening files or the extension display, they should still pass unchanged.